In the change-password dialog, leaving the new password or the confirm password field empty shows the message "Current password cannot empty", which points at the wrong field. Each empty field should get its own message, so users know which input to fill in.

The validation chain in MainActivity checks edtCurrentPassword, then edtNewPassword, then edtConfirmNewPassword for empty trimmed text, and calls setToast after each check. All three branches pass the same string, "Current password cannot empty". Only the first is correct. If a user fills in the current password but leaves the new or confirm field blank, they are told to fix a field they already completed. This is a copy-paste slip in the two later branches.

The fix is to give the new-password branch "New password cannot empty" and the confirm branch "Confirm password cannot empty", following the wording of the existing message. I am not restructuring the chain or reworking the grammar, because that would be beyond a wording fix. The order of the branches and the later checks (wrong current password, confirm not matching new) stay as they are. A test should fill only the current password and expect the new-password message, then fill current and new and expect the confirm message.